The screen callback names no longer say what they do, and that makes screen code hard to read and easy to get wrong. The hook run when a screen starts is called onTick. The per-frame hook is onLeave. The drag hook is onPress, and the press hook is onDrag. The swipe and tap hooks are onRegion and onMove, and their parameter names describe drawing arguments. In BattleScene the swipe comments describe the gestures backwards. Every screen hook, parameter and comment should match the event it handles. The gameplay each gesture triggers must stay exactly the same.

Screen declares hooks whose names don't match how GameEngine calls them. The state-switching paths call onTick right before onShow, and setState calls it only when its boolean (b2) is true, so it is really an init hook. pointerPressed passes the hit-tested index, x and y to a hook named onDrag. BattleScene puts its per-frame game.update() in onLeave. Its swipe handler, onRegion, names its six parameters startTouch, startX, startY, endTouch, endX, endY. The base class names them like a drawing call, and BattleSelectScene calls them x1, y1, x2, y2. The swipe comment in BattleScene is written from those misleading names, so it says an upward swipe drops the piece and a leftward swipe moves it right.

I'll rename the hooks in Screen by what triggers them: onInit, onUpdate, onPointerPressed, onPointerDragged, onPointerReleased, onSwipe(hitBox, x, y, duration, startX, startY) and onTap(hitBox, x, y). Then I'll carry the names through every subclass. In the swipe bodies I'm only relabelling parameters, not reordering them. BattleScene's old startY minus endY compares the third and sixth arguments, which is exactly y minus startY under the new names. The horizontal test likewise becomes x minus startX, and BattleSelectScene's x1-y2 maps to the same pair. So positive vertical motion still calls dropLeftPiece and positive horizontal motion still calls moveRightPiece. With the real meaning behind the names, that is a downward drop and a rightward move, so I'll rewrite the comment to match. The tap handler's button becomes hitBox, and it still maps 0, 1 and 2 to keys 19, 18 and 20.

I'm renaming, not adding new methods beside the old ones, because two sets of hooks would leave it unclear which one the engine calls. The risk is in Java itself. These overrides carry no @Override annotation, so a subclass that keeps an old name still compiles, and then it is silently never called. Every Screen subclass, including ones I haven't reworked yet, needs its hooks checked against the new base names. I'll also rename GameEngine's lastStateId to pressLayer and the HitBoxes fields to pressX, pressY, pressedHitBox and pointerDown, since they record where and on which layer the press happened.

The thresholds must survive unchanged. Vertical motion counts only when it is strictly more than 50 px. A swipe within 50 px on both axes returns early and leaves swipeArmed set. A test should fire synthetic swipes through the engine. It should check that a 51 px move down drops the piece and 51 px up rotates it, that 51 px right calls moveRightPiece, and that a 50 px move does nothing. It should also check that onInit runs only when setState is passed true.